The PerActivity scope annotation and the executor contracts (PostExecutionThread, ThreadExecutorProvider) still live under the core newarchitecture package. They are being moved out into a shared core library and a root dagger-scopes package. This use case, and the others that depend on these types, have to reference the new locations so the app keeps compiling after the move.

This login-related use case imports PerActivity from com.galteren.android.core.newarchitecture, and PostExecutionThread and ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts. Those types are relocating. The scope annotation goes to com.galteren.android.root.injection.dagger.scopes, and the executor interfaces go to com.galteren.android.core.lib.domain.executors. Once the old locations disappear, these imports stop compiling. The class body should not need to change, because only package names move. The rest stays where it is, including BaseUseCase, AccountRepository, Login and LoginModel.

I'm updating the import paths instead of leaving type aliases or forwarding classes behind. Java has no aliases, and duplicate PerActivity annotations would be a real hazard, because Dagger treats two differently-packaged scopes as distinct and component scoping would break. Every use case, module and component that names PerActivity has to switch together. The sibling use cases are being updated the same way. BaseUseCase's constructor probably needs a look so it expects the relocated executor types. The check is a full build, where Dagger graph generation succeeds.